The sonic grenade test throws a second grenade before it follows the first one to where it lands and checks that the worm heads for that blast. With two grenades in flight, which blast the worm chases is unclear. The test should follow a single grenade, and still check that two thrown back to back both fly.

Right now the test gives three grenades and uses one, checking that two are left. It then uses a second and asserts that two SonicGrenadeEntity instances exist after a tick. Only after that does it scan the world's entities to pick a grenade. The loop keeps the last match, so it takes whichever comes last in the list. It then waits up to 40 ticks for worm.getGoalPos() to come near the landing spot. With two grenades in the air, the worm can probably react to either blast. The grenade the test tracks may not be the one the worm chases, so the near() check rests on luck.

I'll keep the first part to a single throw, so there is only one grenade to find and one blast to follow. I'll move the two-grenade check to the end, after the held-item assertion. There the remaining two grenades are used back to back and I count two entities after one tick. That count assumes the first grenade is gone from the world by then, probably after it lands, and it is worth confirming that it really is.